The test backend's seed holds only one platform, so every test that needs a brokerage platform, a second account or extra products builds them itself and tears them down after. The seed should carry the brokerage platform and a second account, and the dashboard test should expect both seeded platforms.

The dashboard test signs in and checks the home sections against the seeded data. Today it expects only "Trading terminal" in HomeAccounts, because the seed has a single platform. Several tests work around that. PlatformsTest adds a demo platform and TraderAccountsTest adds a B2Trader brokerage platform and its Margin and Spot product groups, each inside try/finally, and AccountSettingsTest adds account 700202 when it starts the backend. Moving these into the seed removes that repetition. It also removes the risk of one test's leftovers leaking into another, since they share one backend.

With the seed holding "Brokerage" as platform 2, HomeAccounts should list "Trading terminal" then "Brokerage", and the comment should say "platforms". The balances asserted here come from user accounts, not platforms. Whether account 700202 (USD 50.00) shows up in the home totals still needs a look. The current totals assertion stays as it is. Elsewhere, PlatformsTest expects both accounts, and BonusesTest takes the first account. BonusMapper then preselects the first account whenever the list is not empty, instead of only when there is exactly one.